The latest-files tab has three problems. First, when it asks for storage and camera permissions, the answer apparently never reaches the tab, so the tab does not react after the user grants or denies access. Second, after a course is created successfully, the "Please Wait..." progress indicator never appears. Third, if opening a file fails, the progress dialog stays on screen and the user gets no feedback. The tab should react to the permission result, show the progress indicator after course creation, and on a failed open dismiss the dialog and show a short error message.

Today the permission check calls ActivityCompat.requestPermissions with getActivity(). When a fragment asks through the activity this way, the result probably goes to the activity's onRequestPermissionsResult and never reaches this Fragment's handler. I still need to confirm that the fragment overrides that callback and checks the same request code. Calling the Fragment's own requestPermissions with the same array and code should send the result back to the tab. The course-creation success branch has a related mistake. It checks whether CustomApplication.getContext() is an instance of MainActivity. That is probably the application context, so the check always fails and showProgressbar never runs. Using getActivity() fixes that, and keeping the null check covers a response that arrives after the fragment has been detached.

The third case is the try block that builds and starts the intent to open a file. When anything in it throws, the catch only records the exception to Crashlytics and prints the stack trace. progDia is left showing, which probably leaves the UI blocked. I will dismiss progDia when it is non-null and showing, then show a short toast saying "Something went wrong, try again." using the local context, and still record the exception. I should check that context is non-null at that point. I keep the dismiss conditional because the exception may happen before the dialog is shown or after it has been closed.

To test this, grant and deny the permissions from the tab and confirm the fragment's handler runs in both cases. After creating a course, confirm the progress indicator appears, and confirm nothing crashes if the fragment detaches before the response arrives. Finally, force the file-open path to throw and confirm the dialog goes away, the toast appears, and the exception is still recorded.